On the banner flippers, tapping a banner's second image reports the wrong banner name, for example to analytics, because the names list falls out of step with the images, links and open-in types. Every tap on either image should report the correct banner name.

In the banner loop, each Datum adds two entries to bannerurl1 (image1 and image2). It also adds two to bannerweburl and two to type. The comment already explains this: index 2k is banner k's image1 and 2k+1 is its image2. But bannername gets only one entry per banner. So any click handler that reads bannername at the same index as the other three lists gets another banner's name, or runs past the end of the list on the later banners. The simplest fix is to follow the existing convention and add data.Name twice. Halving the index only for names would be an odd special case that the other lists don't have. I'll update the comment so bannername is listed among the aligned lists.

The sibling fragments build their banners the same way and probably need the same fix. Any code that reads bannername and already assumes one entry per banner still needs a look. A test should click the second child of a flipper and check that the logged analytics category is the expected banner name.